In the group member picker, checkbox selections get mixed up while scrolling. A recycled row can flip the selection of a member who was never tapped, so the wrong people end up selected. Each member's checked state should reflect only what the user chose for that member.

In GroupMemberDelegate's bind, the code sets the checked state of contact_item_choose_cb from dto.isSelete && dto.enabled, then attaches an OnCheckedChangeListener that writes the choice back into the item. When a view is recycled, it still carries the listener from its previous binding. So calling setChecked fires that old listener, and the old listener writes the new row's checked value into the previous item's dto. That is how selections leak between members.

The conventional fix is to clear the listener with setOnCheckedChangeListener(null) on the CompoundButton before calling setChecked, and then install the fresh listener for the current dto. I cast the found view to CompoundButton because the holder helper probably has no way to clear a listener; that needs a look. A test should scroll a long list after checking a few members and confirm that only those members stay selected. Disabled rows should stay unchecked.